The blank-backend test only checks how the container is wired. It never opens the app, so nobody knows whether a user with no backend configured actually sees the built-in catalogue on screen. That start-up path should be verified end to end through the real UI.

Right now CatalogueTest has blankBackendSettingUsesTheBuiltInCatalogue. It calls AppContainer.init with an empty base URL and asserts three things: the repository is a MockAppRepository, apiService is null, and the categories match. That tests the wiring. It does not show that launching MainActivity with that setting renders the catalogue. The built-in catalogue probably answers after a delay on the main looper's clock, so a UI check has to advance that clock while it waits.

I'm moving this scenario into a Robolectric Compose test that launches the activity. That test keeps the MockAppRepository and null apiService assertions, then waits for an app name such as "VLC", idling the main looper as it goes. Keeping both would duplicate the setup, so I'm dropping the test from CatalogueTest along with its MockAppRepository import. The assertNull import may now be unused there; I'll check that. The offline catalogue tests in CatalogueTest stay as they are.